Every test class repeats its own setup step to reset the user session to logged out before each test. It is easy to forget in a new class, and then login state from one test can leak into the next. Every test should start logged out on its own, with no per-class setup.

Right now this login test and many other test classes each declare `@Before fun loggedOut() = UserSession.setUser(null)`. All of them also declare `@get:Rule val backend = Backend()`. `UserSession` probably keeps its state in a process-wide singleton that outlives each Robolectric test. So a class without that `@Before` can inherit a user signed in by an earlier test. I plan to clear the session once, in the shared test setup that every class already goes through, probably the `Backend` rule itself. The other choice is a base test class, but the classes already share a rule and not a superclass. Rule setup runs before `@Before` methods, so a test that signs in during its own setup still works.

Here I drop the `@Before` and its import. I keep whatever `UserSession` use the assertions still need. Tests that log in by hand move to a shared sign-in helper. A test should confirm that a fresh test sees no stored user.